Account cleanup on this native vault has no test guarding how it decides what belongs to one account. If the leftover-file or keystore-alias selection ever reaches into another account's data, or if the erasing sweep gets switched on by accident in this build, nothing would flag it. I want a test that pins both the per-account boundary and the sweep staying inert.

The production side already has `NativeAccountLeftovers`, which splits a folder listing into durable files and lock files for a scope and filters keystore aliases. It also has `AndroidNativeAccountSweep.now(context)`, which in this build is meant to do nothing. No other code needs to change. The gap is only coverage: `NativeVaultTest` exercises peers and owners but never asks whether leftovers stay inside one account. So I add one test to that class. It opens an enrolled vault for `scope` and plants a `bob` account's `.root` file in the `native-vault-v1` folder under `noBackupFilesDir`. It then checks that both lists are non-empty and that every name starts with `scope.storageId()` followed by a dot. The dot matters: a bare prefix check could let an account whose id merely begins with this one slip in.

For aliases, the account also owns the keys of its derived role vaults, so I build the `peer-trust` id from `NativeAccountPermit.DERIVED_ROLES`. I expect only that alias back, not bob's. Last, I call the sweep and assert that every durable file still exists. If someone enables erasure, this test fails loudly and the switch becomes a deliberate choice.